Each time the shop list rebinds its banner row, the banner registers itself with the host lifecycle again, so lifecycle observers pile up. The banner should be attached to the lifecycle only once while still refreshing its data, listener and indicator on every bind.

In the banner-row bind, the code builds a fresh bannerAdapter and then chains setAdapter, addBannerLifecycleObserver(this), setIndicator and setOnBannerListener on the Banner view. Because the Banner is a recycled view, that bind can run many times for the same view. Every run adds another lifecycle observer against the owner from this adapter's getLifecycle, which probably means duplicate start/stop callbacks and references held longer than needed.

I want to check whether this is the first bind before the new adapter is set, by testing banner.getAdapter() == null. I then register the observer only in that case, after the chain, while the adapter, indicator and click listener are still set on every bind. I prefer this to removing the old observer each time, because I don't know of a removal API on Banner that I can rely on. A test should bind the same holder more than once and confirm that only one observer is registered while the adapter is still replaced.